Several call sites still carry explicit casts on values that already have the right static type, such as the (MatchTimeMode) cast in SmartMatchField.checkTimestampFieldTypeValue. These casts are noise and hide real type mismatches. They should go, with no change in behaviour.

In checkTimestampFieldTypeValue, the result of ValueEnum.getEnumByValue(MatchTimeMode.class, timeMode).orElse(null) is cast to MatchTimeMode before it is assigned. If getEnumByValue is generic over the class it is given, the Optional already holds a MatchTimeMode and the cast does nothing. I should confirm that signature in ValueEnum before I drop the cast, or the file stops compiling. The null path does not change: a null or unknown timeMode still gives null, and that still falls through to the selector-type error.

The same pattern shows up in other places: TaxDeviceType lookups, (Long) casts on group ids from Optional, (UserInfo) casts on userInfoHolder.get(), and an (Object) cast inside String.valueOf. I'll drop those as well, once I've checked that each source's type is already narrow enough. The String.valueOf case needs care, because removing the (Object) cast could pick a different overload, such as valueOf(char[]), if the value's type were char[]. This is only a cleanup, so existing tests of the time-mode handling, especially the null and unknown timeMode cases, should still pass.